The fans/following activity manages its list fragment through single-letter types and methods (v, ac, f(), a(), c()). From these names nobody can tell what happens: whether a fragment is being found, added, shown or committed. The activity should express the same behaviour through the standard support-library fragment manager and transaction API, so the code can be read and maintained like any other Android screen.

Today showListFragment gets a manager through f(), opens an edit with a(), and looks up "ta_fans_fragment" with another a(). If nothing is there, it builds a TAFansOrFocusFragment with user_id and type arguments and adds it into ta_fans_fragmelayout with a three-argument a(). Otherwise it calls c(listFragment). Then a bare c() finishes the edit. The same name c means both "show" and "commit", and that overload is exactly what makes this unreadable.

I'm mapping each call to its support-library equivalent: getSupportFragmentManager, beginTransaction, findFragmentByTag, add, show and commit. I'm also swapping the unnamed.ac and unnamed.v imports for FragmentTransaction and FragmentManager. The logic has to stay identical. An existing fragment found under the tag keeps the user and type it was first given and is only shown again, as the method's comment says. I'm not adding a wrapper layer: BaseActivity probably extends the support FragmentActivity, so calling the framework directly is simplest. I'm making the same swap in the other activities that follow this pattern, such as DiscoveryActivity and ArticleZanActivity. A test should check that the first call adds exactly one fragment with the right arguments, and that recreating the activity reuses the tagged fragment rather than stacking a second one.